Every list adapter and checkbox listener hands its current selection on through a call to `com.github.clans.fab.f.a`, and that name says nothing about what the call does. Callers should use a descriptively named entry point, so the selection hand-off is clear to anyone reading or searching the code. Behavior must not change.

In this item-check listener, every toggle updates `allChecked`, and `selectAllBox` when it is not null, and then passes `adapter.activity`, `adapter.selectedItems` and "KEY_CONFERENCE_REPORT" to `com.github.clans.fab.f.a`. The same call, with a different key each time (KEY_GUIDELINES, KEY_DRUGS, KEY_MEDICAL_EVENT, KEY_DISEASE_FOCUS, KEY_DISEASE_PORTAL, KEY_CALCS, or a section or list key), closes the click handlers in many adapters. The problem is only the name: `f.a` gives no hint of its purpose, so readers have to open it to learn it sends the selection on. I am renaming the class to `CacheHelper` and the method to `sendSelectedItems`. I am not wrapping the old name in a new helper, because that would leave two names for one operation.

The arguments and their order stay the same, so a plain rename at every call site is enough. The helper class itself, and any callers in files I have not checked yet, still need a look so that nothing still calls `f.a`. One quirk stays as it is: the listener calls `sendSelectedItems` after both check and uncheck, including when the selection is empty. There is nothing new to test. A successful build and the existing selection tests, if there are any, should confirm that each key still gets the same list.